The throne placement test only checks where the chair lands, which way it faces and how many throne items remain. It ignores the hand swing and the placement sound. A regression in that player feedback would go unnoticed, so the test should cover both, as the siren test does.

ThroneTest's placement case currently asserts the spawned MetalChairEntity's position (0.5, 65, 0.5), its yaw of 210, and that one THRONE_ITEM is left. It says nothing about what the player sees or hears. The soul siren test already asserts that the player swings (field_6252) and that four commands run, the last a netherite block place playsound command. Placing a throne should probably give the same feedback, so I want the same two checks here.

I'll assert that mod.player.field_6252 is true. I'll also compare mod.commands() to a one-element list holding the exact "/playsound minecraft:block.netherite_block.place master @a[distance=..10] ~ ~ ~ 1" string. Using an exact list rather than a "contains" check also catches extra commands, such as a second sound. The only other edit is importing java.util.List. If the throne procedure turns out not to swing or play that sound, the procedure will need fixing, not the test.